The poison storm keeps going after a target it locked onto earlier, even after that creature has left its range or died, because the old target never gets dropped. Each targeting pass should choose only from creatures near the storm at that moment, and should pick nothing when none qualify.

The targeting method builds an AABB of half-width radius around the storm and sets curMinDistance to radius squared. It then loops over the LivingEntity instances in that box, skipping castingPlayer, and an entity replaces curClosestEntity only when it is closer than the current minimum. The existing comment says it outright: curClosestEntity is never cleared. So if no entity in the box beats the starting distance, the field still holds the target from an earlier call. That target may now be out of range or dead, and the storm keeps chasing it.

The simplest fix is to set curClosestEntity to null right next to the curMinDistance reset, so every pass starts clean, and to update the comment to match. Code that reads curClosestEntity afterward probably has to handle null, and that still needs a look. A test should check that once the only nearby entity leaves the box, the next pass leaves the target null.